Checking the web service version crashes with a NullPointerException when the server returns an error status or an empty body, and the message says nothing useful. The check should fail with a clear message that includes the HTTP status code instead.

Right now fetchVersion runs the Retrofit call and takes body() directly, then calls string() on it and strips the quotes. Retrofit returns a null body for any non-2xx response, because that content goes to errorBody instead. So any server error, or a success with no body, turns into a NullPointerException on res.string(). The caller only sees the NPE and can't tell what actually went wrong.

I'll keep the full Response so I can check both isSuccessful() and the body for null. Then I throw a plain Exception with a message in Portuguese, matching the app's language, that includes response.code(). The method already declares throws Exception, so callers need no signature change, though it's probably worth a look at how they show the message. A test should cover a 500 response and a 204 with no body: both should throw with the code in the message. A normal quoted version string should still come back without its quotes.